The SSH session tests only cover the happy path: connect to the shared server, trust its key, and see a command's output. Nothing checks what the app does when the server's host key changes between connections, when the password is wrong, or when an established connection drops. These are the cases users actually run into, and regressions in any of them would go unnoticed. Tests should pin down the expected on-screen behaviour for each.

Today the `shell()` helper always opens a session to the shared `Servers.sshd()`, clicks "Trust it" and waits for the prompt. That works for the one existing test, but the new scenarios need to restart a server, drop its sessions or configure it differently. Doing that to the shared server would disturb other tests. So each of these tests needs its own server, and `shell` takes a port instead of hard-wiring the shared one. The existing test passes `Servers.sshd()` explicitly. The server helpers this relies on, starting a fresh sshd (optionally with config such as `MaxAuthTries=2`), stopping one, restarting on the same port with a new key, and dropping its sessions, probably need adding or extending in the servers support code. That still needs a look.

The host-key test starts a server and connects. It then stops the server and starts a new one on the same port, which should produce a different key. The test goes back, disconnects, reconnects, and expects "Host key changed" plus the warning text. The wrong-password test limits auth tries to 2 so the failure arrives promptly, and expects "[Login failed for whelk@127.0.0.1]". The dropped-connection test expects the "[Broken transport; encountered EOF]" notice to be followed directly by "Last login", showing an automatic reconnect. It then checks that a command still runs. Quoting `bac''k` keeps the echoed input from matching the output check.